On the circle detail screen, the share icon can keep a leftover tint after scrolling back to the top. It should show the intended white share artwork. Separately, tapping into group chat crashes when the circle has no group. That tap should simply do nothing.

In the scroll listener, when the header returns to its transparent state, the code re-tints ivBack and ivSearch white and swaps ivShare's image to fenxiang_white_v2. It never touches a color filter on ivShare. If another branch probably applies a tint to ivShare in the solid-header state, that filter stays on and distorts the white drawable. I'll clear the filter on ivShare right before setting the image. I won't apply a white filter like the other icons get, because the drawable is already the white variant and should render as drawn.

In the chat click path, the code calls circleDetail.getGroup().getGroupid() and getRole() with no null check. That throws when the circle has no group. I'll wrap only the navToChat call in a null check on getGroup(). Hiding and clearing tvMsgCount stays unconditional.

Tests should cover two things. Scrolling down, then back to the top, should leave the share icon with no filter. Tapping chat with a null group should neither crash nor navigate.